Boot and package-replace currently have no test showing that daily wallpaper rotation is re-armed afterwards. Add coverage that initialization is scheduled only once, that the rotation alarm is set correctly, and that nothing is armed when no rotation is active. The aim is to catch regressions where rotation silently stops after a reboot.

DailyRotationTest has a private helper, jobParameters, that builds a JobParameters from a job id with a PersistableBundle and null, zero or false values everywhere else. The new scheduling test needs the same helper to start WallpaperInitializationJobService by hand, so it can't stay private to one class. Copying it would leave two copies of a long JobParameters constructor call to keep in step. I'm moving it to the shared test support file in the same package as a top-level function, next to the png helper. It keeps the same name and signature, so DailyRotationTest's call sites still resolve with no edits. After the move, DailyRotationTest no longer uses the JobParameters and PersistableBundle imports, so they go, and the support file gains them.

The new tests should pin down three things. After boot with presentation mode 2, job 1 runs WallpaperInitializationJobService, and firing the backdrop alarm leaves job 0 pending on BackdropRotationJobService. A package-replaced broadcast followed by a boot leaves exactly one pending job, and if a rotation timestamp for today exists, the alarm is set for the coming midnight. Without rotation, no initialization job is pending.